If the NPC manage menu is closed before the server's NPC list reply arrives, that late reply is not thrown away. It carries over and gets mixed into the next list the menu receives, so NPCs that have since been removed still show up. Each reply should only ever fill the menu that is open when it arrives.

Right now sendNPCScrollData returns at once when Minecraft's current screen is null. The comment on that early return says it plainly: the collected data is neither sent nor cleared and carries over to the next call. So if the player presses ESCAPE while a request is still pending, the entries from the late answer stay in the map. When the menu is reopened, the next answer is added on top of them. The new test reproduces this. It opens the menu, closes it, kills Guards/Bob, and reopens it. After that, "Guards/Bob" must not be in getNpcDataMap().

I am dropping the null guard in both sendNPCScrollData and sendNPCFolderScrollData rather than adding a clear inside that branch. The rest of each method already covers the "no receiver" case: the data is only passed on to an IScrollNPCData or a GuiRPAssistInterface sub GUI, and then the map is replaced. With a null gui the instanceof checks are false, so the data is dropped in the same way as for any other screen. I still need to check that nothing later in either method dereferences gui outside an instanceof check, since it can now be null.